The app icon long-press menu draws the wrong images and gives the wrong hint. Its entries point at foreign library IDs, such as view IDs from com.facebook.test and androidx.media, instead of our own drawables. The "change icon" warning also shows a search-menu title string. The menu should show proper open, remove, uninstall and icon-pack images. The warning should tell the user to apply a theme first. AdDbItem and DesktopItem should come from the launcher packages the rest of the app now uses.

Right now getAppMenu builds iconArray from com.facebook.test.R.id.unchecked, androidx.media.R.id.right_side, R.drawable.uninstall and R.drawable.theme_icon_pack. The first two are view IDs, not drawables, so whatever renders the menu icons gets meaningless values for the open and remove entries. changeIcon has a similar problem. When there is no package name or themeAppIcons is empty, it toasts com.facebook.test.R.string.search_menu_title, which says nothing useful. I'm replacing these with R.drawable.open, R.drawable.remove and R.string.apply_theme_first from our own R. Those resources need to exist in the project. R.drawable.open and R.drawable.remove are used the same way by ItemMenu, SystemItemMenu and FolderContextMenu, so the set should stay consistent.

The array order must stay the same, because the entry index probably drives the click handling. I'm only swapping values, not positions.

The AdDbItem and DesktopItem imports move from app.database and app.model to launcher.db and launcher.model, matching the other menus and dialogs. MenuEntry and ItemClickListener stay in app.model and app.listener. A test should check that each menu entry's icon resolves to a drawable. It should also check that the empty-theme path shows the apply-theme-first message.